The lookup and coupon-status code in YPMRuleEngineState still casts values that already come back with the right type from the generic collections. The casts compile and run, but they clutter the code and raise redundant-cast warnings. Remove these needless casts so the code reads cleanly and the warnings go away, without changing how lookups or coupon tracking behave.

When a coupon rule has been seen before, the coupon branch reads its status from couponExcnStatus with a cast to YPMRuleExecutionStatus. The entry lookup method casts to RuleEngineStateEntry the results of iterating the values of getPathToPropMap and getNameToPropMap, and the result of getNameToPropMap(path).get(name). The entries collection is declared as Collection<RuleEngineStateEntry>, so its iterator already yields that type. For the map lookups I still need to check that getNameToPropMap and couponExcnStatus are declared with generic value types. The other changed files probably supply those declarations, and without them dropping the casts would not compile. The cast on m_properties.get(0) stays, because m_properties may be a raw or differently typed list and I am not touching it here.

This is a type-only cleanup. The empty-collection checks, the "*" wildcard handling and the null returns stay exactly as they are, so runtime behaviour does not change. Tests should confirm that a repeated coupon still reuses its existing status object rather than creating a new one. They should also confirm that exact, path-wildcard and name-wildcard lookups return the same entry as before, including null for an empty map.